When the launch ad is a wide image, shown in the scrolling ad view, tapping Skip hides the ad, but the home never finishes starting up. Its floating window never appears. Skip should always lead to a fully ready home, whatever kind of ad was shown.

In MainActivity's skip handler, scheduleHomeInit(true) only runs inside the branch where countDownTimer is not null. That branch also cancels and clears the timer and hides skipView. A wide ad shown through advScrollView probably has no countdown running, so skipping it hides the ad views and clears needsAdvCheck but never schedules the home init. The fix is to call scheduleHomeInit(true) unconditionally after that branch. The timer cleanup stays guarded. I prefer this to starting a countdown for scroll ads just so the existing branch fires, because skip should not depend on how the ad was shown. One thing still needs a look: whether the timer's own finish path also schedules home init. If it does, I need to check that a second call is harmless.

The test should drive the wide case. I can set the first launch ad's imgUrl with a size of 1080,400 and wait until adv_scroll is visible. Then I click btn_skip and idle 700 ms. After that, main_content should be visible, and the content root's last child should eventually be an ImageView, which is the floating window that only comes once the home is ready.